When the supervisor saves a room inspection offline, the app says the record was saved and clears the form even when the local save has failed, so the inspector loses what they entered without knowing it. The app should clear the form and confirm the save only when the save really worked. Otherwise it should say the save failed and keep the entered data. The server check also breaks when no reply comes back, and it should not.

In the offline save path, after the main record is saved with Guardar and the photos are written through dba_fotos, the code always shows the "Registro guardado OffLine…" toast and calls LimpiarEncuesta. There is already an IngreOK result from the save, but it is never checked here. So a failed save looks like a success and wipes the form. I will put the toast and LimpiarEncuesta behind IngreOK. In the failure branch I will show "Guardado Incorrecto." and leave the form as it is so the user can try again. I still need to check whether the photos should be saved when IngreOK is false. For now I am leaving that loop as it is.

The verification AsyncTask has two related problems. In onPostExecute it calls JSonR.getInt("success") directly. If the request returned nothing, JSonR is null and the app crashes. I will treat a null reply as success 0, so the failure branch runs. The comment says idRegistro only changes when success is 1. A stale idRegistro from an earlier run could then survive, so I reset it to 0 in onPreExecute. Tests should cover three cases. A failed Guardar keeps the form and shows the error toast. A successful Guardar clears the form. A null JSON reply leaves idRegistro at 0 and does not crash.